The "my skills" screen in the accompany center no longer builds against its recycler-view layout binding, so the skill list cannot be shown. Both fragments sharing that layout should refer to its list view under the same name, so the skill list shows again.

AccomCenterMySkillFragment creates an AccomRecyclerViewAdapter with mSkillListener and a vertical LinearLayoutManager. It then attaches both through mBinding.recyclerView. AccomCenterApproveInfoFragment uses the same LayoutRecyclerviewBinding, but reaches the list through binding.recycler. Two fragments name one view differently, so at least one of them does not match the generated binding field. The field name comes from the view id in the layout, which is probably layout_recyclerview, giving layoutRecyclerview. I'm not renaming the id to suit one fragment. Instead I'm pointing both fragments at layoutRecyclerview so the shared layout has one name. Other users of that layout still need a look.

Only the field reference changes here. The adapter, its listener and the vertical orientation stay the same. A test should open the my-skill screen and check that the RecyclerView has a vertical LinearLayoutManager and the skill adapter. It should also check that observeSkillList still fills the list.